The round progress bar exposes its color setters as "setCricleColor" and "setCricleProgressColor", which are misspelled and awkward to find or autocomplete. The level list adapter calls them when it styles the current day and the other days. The wanted outcome is correctly spelled "circle" names on the progress bar, with every caller updated so the build still compiles and the colors stay the same.

In the level list, the row for the current day gets the white-on-colored look and every other row gets the green look. Each branch sets the background, the title color and the progress bar's ring, progress and text colors. The ring setters are spelled "Cricle", and so are the backing fields in RoundProgressBar that onDraw paints with. I am renaming the setters and the fields together so the misspelling goes away completely. An alias that keeps the old names would leave it in the code for no reason, because the callers are in this project and can be updated directly.

Only identifiers change. The same color resources go to the same setters in both branches, and the drawing still strokes the oval and the progress arc with those colors. Any other caller of the old setter names would break the build. I need to search the project for those names, including any layout or style attribute that uses the spelling. A simple render or compile check is enough here. The thing to confirm is that the current-day row still shows the white ring colors and the other rows still show the green ones.